The device class that sits between the MIDI ports and the control-surface screens no longer fits the code around it. The MIDI library now exposes named input, output and listener types, and the surfaces and DAW profiles register through a callback interface in the control package. They also call the device by names it does not offer: fader, encoder, jog, page, nav, transport and channel-button sends, state getters, and port names. The device needs to accept these types and calls so the surfaces build and work again, with unchanged behaviour on the wire.

Today DawcDevice implements the library's listener type x, holds a w as its input and a y as its output, and talks to them through a(), a(this), a(bytes) and b(bytes). Surfaces register as DawcListener and receive onActiveChanged, onHeader, onRefresh, onLevelValue, onLevel, onChannelFlag, onLabelChanged, onText, onBuffer, onStates, onFlagChanged, onParamChanged, onLevelChanged and onToggle. The library now names these types MidiInput, MidiOutput and MidiEventListener. The surface side, ProToolsSurface through DawProfile and the ObjectTunnel hub, expects a callback interface in app.device.control with names such as onFaderChange, onDisplayText, onChannelState and onEncoderChange. So the device compiles against neither side.

The mapping is mechanical but has to be exact. Input registration becomes addListener, and status reads become getPortKey on the input and getPortId on the output. Writes become send, or sendInBackground once fallbackWrite is set after a NetworkOnMainThreadException. The receive callback becomes midiReceived and still hands the bytes to engine.receive. For each notify method I pick the callback whose meaning matches the interface's documentation: transport codes go to onTransportChange, nav/bank codes to onFunctionKey, page codes to onPageState, other flags to onControlMessage, jog to onValueChange, meters to onLevels and timecode to onTimecode. syncListener has to use the same names, so a late listener is brought up to date the same way as a live one. Because every callback in the new interface has an empty default, a surface overrides only what it shows. The engine's methods are also renamed, and the calls in stopChannel and the reconfigure path need to follow. stopChannel now calls a method named setMode, which is an unclear name for stopping a channel. I keep the call target as it is and do not rename stopChannel.

In the multi-frame write, the separate IOException catch probably no longer applies, since send on MidiOutput likely does not declare it. The generic Exception catch already logs anything else, so I drop that clause rather than keep a catch the compiler may reject.

The surfaces call many names for the same few operations: setLevel, sendFader, setFaderLevel and setFaderValue all mean sendParam, and there are similar families for encoder, jog, page, nav, transport, modifier and channel-button sends. I could rename every call site in the profiles to the existing methods instead. But those files are many and change together with this one. Thin public forwarders keep the device's real logic in one place and keep this step reviewable, and each forwarder is a single delegating line. I also add send(byte[][]) to expose writeFrames, and getPortLabel. getPortLabel returns the port name of the input for index 0 and of the output otherwise, and null when that handle is missing.

Some edge cases need care. sendControl exists with two and three int parameters, one for buttons by code and one for channel strip bits, so overload resolution depends only on arity, and callers must pass the right count. In writeFrames, a single frame is always written, while in a batch only frames whose first byte is at least 128 are written. That rule stays as it is. getModel returns connectionMode, not deviceType.

What else needs a look: every remaining reference to DawcListener, and any remaining use of w, x and y elsewhere in the project. Tests should pin down that each forwarder reaches the intended underlying method with its arguments untouched. They should check that addListener replays labels, levels, channel values and flags through the new callback names, and that midiReceived passes bytes to the engine. They should check that getPortLabel returns null without handles. And they should check that after a NetworkOnMainThreadException, later writes go through sendInBackground.